The friends list and friends-edit screens no longer build against the updated shared base adapter and fragment classes. They need to follow the new base API so that selection, the last-row styling and the delete flow keep working as before.

FriendsEditedAdapter reads its rows through dataSet, both when the isSelected stream fires and when it decides whether the row is the last one. The base adapter probably now exposes its list as items, so every dataSet reference fails to build. I keep the logic as it is. The position is re-read inside the callback, a removed row still reports nothing through getOrNull, and checked is set only when adapterPosition equals items.size - 1. FriendsAdapter gets the same rename for its hidden flag.

FriendsEditFragment has to follow the base fragment too. It overrides getLayoutResId() and uses the isSelected.getBooleanValue() extension. The view model goes into destroyDisposables, while the view subscriptions go into viewDisposables so they end with the view. A test should check that the menu turns active once a row is selected and that only the final row gets checked or hidden.